SubmitUseCase is confusing to read and call. Its result fields have meaningless names (str, config) and are exposed again through duplicate alias getters. There are three identical entry points for the same submit operation. Callers should have one clearly named entry point and fields named for what they hold.

Today SubmitResult stores the server message in a field called str and the dialog in one called config. It then adds logLevel and notice getters that just return those fields, and its doc comment has to explain the bad names. The class also has execute, request and buildSubmit, and the first two only forward to buildSubmit. The same cleanup is happening across the sibling use cases (NotifyLoad, NotifyClear, LineSelect, the log upload one), so I'm doing the same here. I'll make logLevel and notice the real constructor properties, drop the alias getters, and keep execute as the single entry point, with buildSubmit's body moved into it.

I'm keeping execute rather than buildSubmit because it is probably the name callers already use, and it matches the log upload use case. Any caller of request, buildSubmit, str or config must be switched over. Those are probably in view models or presenters and still need a look. A test should confirm that execute emits a result whose logLevel and notice carry the server's message and dialog. It should also confirm that the error path taken when AppDiagnostics.isLogSubmitted() is true behaves the same as before.